The video player misbehaves in several ways. A playback error makes it reload the same URL again and again, with the spinner left running and no word to the user. Leaving the screen after only a few seconds keeps the video playing in the background. A paused video flips back to buffering with a spinner. On short videos every seek lands at the start. Closing the screen can let a late progress tick reach a player that is already released. Errors should stop cleanly with a message, short plays should pause on leaving and go on when the user returns, and seeking should be accurate.

Today `mErrorListener.onError` calls `setMovieData()`, so any error reloads the same URL. It then returns false, which also lets the platform raise its completion callback. A dropped connection therefore loops on reload and the user is never told. I want the error handled in place: stop and hide `mImgLoading`, show the toast "视频播放失败", hide the control bar, set `STATE_ERROR`, and return true so completion does not fire as well. The `catch` blocks in `setMovieData` only print the stack trace, so a bad URL or a failed prepare leaves the spinner spinning. Sending each of those through the same listener with `MEDIA_ERROR_UNKNOWN` means one code path covers both cases.

`reportPlayTimeCount` pauses playback only after a report, that is, when the count is above 5 seconds. A shorter play is neither reported nor paused, so the video goes on playing after the user leaves. I will pause it in that branch too, but only if `mMediaPlayer.isPlaying()`. I will also record that this pause was mine, so that `onResume` can call `doPlayOrPause()` once and clear the record. Resuming unconditionally in `onResume` would restart videos the user had paused on purpose. It would also restart videos paused by the longer-play report path, which should stay paused. The counter is left as it is for the short case, as the existing comment says.

`onBufferingUpdate` treats any update below 100% while the player is not playing as buffering. A paused video still gets buffering updates, so it shows the spinner and loses `STATE_PAUSED`. Returning early while paused keeps the state and the screen quiet. The surface callback clears `mSurfaceView` in `surfaceDestroyed`. The view itself is not gone at that point, only the holder is, so only `mSurfaceHolder` should be cleared. Probably some code on return dereferences the view, and I still need to check where.

In `onDestroy` the player is released before the timers are cancelled. A tick already queued on `handleProgress` can still reach `mMediaPlayer`, and the null check in the timer task misses this because the field is never cleared. The fix is to reorder: cancel both timers first, then drop any queued messages with `removeCallbacksAndMessages(null)`, and only then release and set `STATE_IDLE`. Cancelling a `Timer` does not remove a message it has already posted, so the handler has to be cleared as well. For the same reason, when the show-bar timer is rescheduled I remove pending `HANDLE_SHOWBAR` messages, so a stale one cannot hide the bar early.

The seek listener computes `getDuration() / getMax() * progress`. The integer division runs first and rounds down, so any duration below the bar's max gives a step of 0 and every seek goes to 0. I will multiply first and then divide. Doing this in `long` matters, because duration times progress can overflow an `int` for long videos. The result fits back into an `int`.

Tests should schedule an error partway into a video through `ShadowMediaPlayer`. They should check that the toast appears, the spinner is hidden, and no reload is made. Another test should leave the screen after a few seconds, check that playback paused, and check that it goes on after resume. A third should pause and check that a buffering update does not show the spinner. A fourth should seek on a short video and check that it lands at the expected position rather than 0. A last one should destroy the activity while a tick is pending and check that nothing touches the released player.